Text set on the ellipsizing text view comes out cut down to "..." plus a fragment even when it should be shown in full. This happens when no max lines is set, or when text is set before the view has been measured. Text should only be shortened when it truly overflows the allowed lines.

Right now `ellipsize` builds its width budget as the content width times `getMaxLines()`, in int arithmetic. When max lines is never set, `getMaxLines()` returns `Integer.MAX_VALUE`, so that product overflows. The budget then comes out as some wrapped, often small or negative, value, and almost any text counts as too wide. Before the first measure, `getMeasuredWidth()` is 0, so the budget is 0 or below. Any text with width then "overflows", and the suffix loop strips it down to the ellipsis.

I'll cast `maxLines` to float so the product stays large, not wrapped. I'll also shorten only when the budget is positive, so text set before measuring is kept whole. I won't special-case `Integer.MAX_VALUE` as a sentinel, because the float product covers it and also covers other large values. The `setText` comment also needs to say that text set before the first measure is not ellipsized.

A test should cover two cases, both keeping the full string:
- setting text on an unmeasured view;
- setting text after measuring at a tiny width with no max lines.